The corporate nota fiscal emitida entity, read from vw_notafiscalemitida, maps id_multitenant twice: once in its embedded id and once through the inherited tenant attribute. The persistence unit should start cleanly, with the view's full key and tenant value both still available.

NotafiscalEmitidaCorporativoEntity extends BaseMultiTenantEntity and uses an embedded id that includes id_multitenant. The base class probably maps its multiTenantId attribute to that same column as writable. Two writable mappings of one column are what providers usually reject as a repeated column, or at least treat as ambiguous. Taking the tenant out of the key would weaken the view's real key, and changing the base would affect every tenant entity. So I override multiTenantId on this entity only, pointing it at id_multitenant with insertable = false and updatable = false. That fits because the class only declares getters and never writes. The id keeps ownership of the column, and the tenant attribute stays readable for whatever filtering the base does.

NotafiscalRecebidaCorporativoEntity has the same layout, so it gets the same override. I still need to confirm that the base field is really named multiTenantId and that it maps to id_multitenant. A test should boot the persistence unit and load a row, checking that both the embedded id and multiTenantId are filled.